The account model's property for the account-deletion helper is named deleteAccountRequestedUtil even though it holds a DeleteAccountUtil. Callers, including the launch-job tests, read awkwardly and the name suggests a different type. Rename it so it matches its type, and keep the tests compiling and passing.

In AccountModel the constructor property is deleteAccountRequestedUtil. showDeleteAccountDialog copies it into a local deleteAccountUtil just to get a sensible name. It also names the request date scheduledDeleteDate, then adds 14 days to it, which is confusing. I'll rename the property to deleteAccountUtil so the local copy goes away, and call the date deleteRequestedDate. While I'm in that function I'll swap the raw numeric resource IDs for R references like R.plurals.delete_account_days_left and R.id.dialog_button_secondary. That means importing com.cyriro.android.R. The dialog should behave exactly as before.

A property rename breaks every caller. In LaunchJobsTest, the secondary-button test reaches through activity.component.accountModel.deleteAccountRequestedUtil.dialogHelper.currentDialog in both its waitFor and its final assertNull, so both spots need the new name. The test's checks stay the same: deleteRequestedDate is cleared locally and on the server, and no dialog remains tracked. Other users of the old name in files I haven't touched still need a search.